Several writer methods in this class don't reliably leave their expected text in the target files. The process-name writers do nothing on Android 9 (API 28) and above: they fetch the name and then drop it. No writer closes its FileWriter, so appended text can stay buffered and never reach the file. The birth-year calculations use the week-based year, so in the last or first days of a year they can be off by one. The files should end up holding the correct text on every supported API level and on every date.

The class has three kinds of writer. The birth-year methods take the current year from SimpleDateFormat("YYYY"), subtract an age and write the result with a numeric tag. The hour/minute/second and screen-width methods write fixed text with a tag. The process-name methods write the process's command line to a /sdcard/pid_NNNN.txt file, but only if that file already exists. Every writer opens a FileWriter inside a try, calls append and never closes it.

There are three separate causes. First, "YYYY" is the week-based year pattern, not the calendar year. Around New Year it can report the neighbouring year, which shifts birthYear by one. The pattern the code means is "yyyy". Second, FileWriter encodes through an internal buffer. Without a flush or close, the appended text can sit in memory and be lost when the writer is dropped, so a file that should hold "2小时9分26秒7766" may stay empty after truncation. Third, on API 28 and above the process-name methods call Application.getProcessName() and throw away the result. The file is never written on modern devices, only on the /proc/{pid}/cmdline path below API 28.

For the process-name methods, I want the API 28+ branch to do the same job as the older branch. It should keep the returned name, check that the same pid file exists, and write the name followed by the same tag, for example "5683", "3607" and "1629". That keeps the output format identical across API levels, so anything that reads these files needs no version awareness. For closing, I add a close call straight after each append, inside the existing try, which keeps the present shape of every method. Try-with-resources, which Port170Ark uses for its new branch, would also close the writer when append throws. The explicit call only covers the normal path, so that difference is worth deciding on deliberately rather than carrying over silently.

Edge cases: the existence check stays, so nothing is created when the pid file is missing, and new FileWriter(f) still truncates before writing. If getProcessName returns null, string concatenation writes "null" plus the tag. That matches what the /proc branch already produces for an empty cmdline. The empty else branch after the existence check does nothing and only mirrors the older branch's layout. Switching to "yyyy" changes nothing on most days. It matters only in the days where the week-based year and the calendar year differ. The negative-year results the comments describe, such as "-500-01-018469", are untouched by this and follow from the subtraction itself.

Other classes follow the same pattern: Alg101Sibling, Styling264Comp, Port170Ark and probably more. They need the same three fixes so the behaviour is consistent everywhere, and each remaining class still needs a look for unclosed writers and "YYYY" patterns.

A test should pin down three things. For a date in the last days of December that falls in the next week-based year, the computed birth year must come from the calendar year. After any writer runs against an existing file, the file must contain exactly the expected text, which proves the data was flushed. On API 28 and above, with the pid file present, it must contain the process name followed by its tag, and with the file absent nothing should be created.